The notice list reloads when a MessageEvent arrives with the bare code 5. Nobody can tell what 5 means or keep it in step with the code that posts the event. The check should use a named event code so that the meaning of "push arrived" is clear and shared.

In NoticeFragment, the EventBus subscriber compares event.getCode() against the literal 5. When it matches, it resets currentPage to 1 and clears the list before reloading, so the fresh first page does not get appended after stale items. The magic number is the only trouble. Whoever posts the event probably uses a 5 of their own, and if either side changes, the reload quietly stops happening. I want the comparison to use a named constant, EventCode.EVENT_PUSH_ARRIVED, from the bean package next to MessageEvent. That also needs an import.

This should not change behaviour. The constant has to equal 5, and I still need to check that value and look at where the event is posted. Those posters should move to the same constant instead of keeping their own literal. I'm doing the same kind of cleanup elsewhere, such as using Build.VERSION_CODES.N instead of 24. A test should confirm that an event carrying EVENT_PUSH_ARRIVED still resets to page 1 and reloads, and that other codes are ignored.